The shared app view model's role queries (sales, supplier, tourist, person), and the launch-ad time check in LaunchAdvertisementHelp, are becoming ordinary functions. Callers across the app, including the request-send detail screen, still read them as properties, so they no longer build against the new declarations. Every call site should call these queries so the project compiles again. Each screen must keep behaving exactly as before: the add-to-cart hint, the source-number visibility, the hide-reply option and the lock tip must still follow the user's role.

In RequestSendDetailViewModel, the role is read through appViewModel.isSales and appViewModel.isSupplier in property form. showAddShop takes isSales and showMainNumber takes the negation of isSupplier, each as its ObservableField's starting value, so each is read once when the view model is built. Inside the push-result callback, replyOrder3 and showLockTip combine the sales check with the company number comparison and the first line's isLockOrder flag. With the role queries now declared as functions, the property reads no longer fit, and this has to be fixed wherever they appear.

The fix is mechanical. I turn each read into a call and keep the surrounding expressions, negations and operand order unchanged. Timing stays the same, so the two ObservableFields are still set only at construction and are not kept live. That matches the current behaviour, and I do not want to change semantics in a call-syntax change. companyNumber, isAsyn and isSwitchRoles stay property reads because they are not part of this change. I also want to confirm that no call site mixes up isSupplier with its negation while I edit.

The same edit applies to PushGoodItemLookAdapter, LaunchAdvertisementActivity, SplashActivity, AppInitUtil, SubMsgActivity, RequestSendRecordViewModel, and probably other files that use these queries. In SplashActivity, LaunchAdvertisementHelp.isMyAdImageTime becomes a call as well. A test should pin down that, for a sales user and for a supplier, showAddShop, showMainNumber, replyOrder3 and showLockTip come out the same as before. It should include an empty push result, which still counts as unlocked.